The generated GraphQL input types have been regenerated against an updated schema, and the listing search filter input now uses different field names. The mapping from the domain Filters to ListingSearchFiltersInput still uses the old names, so it no longer compiles. It has to target the new schema fields so that search requests carry the user's chosen filters as before.

Right now Filters.toListingSearchFiltersInput passes named arguments bathrooms, bedrooms, propertyType, pets, price and sizeSF to the ListingSearchFiltersInput constructor. The regenerated input class has renamed these to bath, bed, propertyTypes, petPolicies, prices and squareFeet, which matches the names the regenerated saved-search create input uses. Only amenities keeps its name. So the domain side is fine and only the argument names need to change. Each value still goes through its own converter (toBathFilter, toBedFilter, toPropertyTypeFilter, toPetPolicyFilter, toRangeInput) and is wrapped with Optional.presentIfNotNull, so a null filter is still left out of the request instead of being sent as an explicit null.

The KDoc line saying squareFeet is sent as sizeSF is now wrong, because the field is called squareFeet on both sides. I will drop that note. Sibling mappers for saved searches, leads and locations need the same kind of rename and are handled separately. A test should build Filters with some fields set and some null, then check that each set value lands in its renamed Optional field and that each null ends up absent.